The blog screen can't be embedded in the app's navigation graph. It depends on activity routing: the close icon and the system back button (when no blog is open) always launch the home activity, so the host can't decide what "leave the blog" means. It also still uses the old toast handler and old view-model names that the other feature screens have moved away from. The blog screen should close through a plain callback that the caller supplies, and show messages the same way the other screens do. A blog with no image must still appear in the list without crashing it.

Right now the wrapper `BlogScreenWithFailure` takes a failure callback and an `ActivityRouteAction` and passes both to `BlogScreen`. The screen collects `viewModel.state` and calls `loadBlogs()` once from a `LaunchedEffect(Unit)`. It shows toasts through `LocalToastHandler` and clears them with `dismissUiMessage()`. Back does one of two things: with a selection it calls `dismissSelectedBlog()`, otherwise it calls `activityRoute.launcherNavActivity(ActivityRoutes.HomeRoute())`. `BlogList` takes the same route object only so its close `IconButton` can make that same jump home. Oddly, the retry in `ErrorState` already points at `viewModel::getBlog`, while the first load uses `loadBlogs`. The screen talks to two names for what is probably one operation.

The real issue is that leaving the screen is hard-wired to one activity destination. The screen can't be placed in a nav graph or reused anywhere that "close" should mean "pop back". The fix is to replace the route object with a simple `() -> Unit` close callback, threaded through `BlogScreen` and `BlogList`. The screen should not learn about a NavController or any other routing type. That matches how the newer screens in this module receive `navigateToUp` or `onClose` lambdas. I'll rename the wrapper to the Route convention used elsewhere. I'll also widen its failure callback to `(Throwable?) -> Unit`. Passing that into `onBack: (Throwable) -> Unit` is fine, because a function that accepts a nullable argument also accepts a non-null one. The wrapper stays a pure forwarder, so its doc comment stays true.

For messages I'll switch to `LocalInfoMessageHandler` and `consumeToastMessage()`, like the orders and BNPL screens. The effect stays keyed on `uiState.toastMessage`, so resetting it to null still lets an identical later message show again. On the view-model side, the screen will use `uiState`, `getBlog()` for both the first load and retry, and a single `updateSelectedBlog(blog?)`. That one function replaces both `setSelectedBlog` and `dismissSelectedBlog`; passing null means "close the detail". I still need to make sure `BlogViewModel` actually exposes these names and drops the old ones.

The list key needs care. `items(uiState.blogs, key = { it.image })` assumes every blog has a non-null image. If the model's image field becomes nullable, that key breaks for blogs without a picture. I'll fall back to `it.id` when the image is null. The existing comment still holds: two blogs with the same image URL give duplicate keys and make the lazy list throw. The fallback only covers missing images; it does nothing about duplicate URLs. Keying purely on id would be cleaner. But I'm keeping the image-first key so that blogs that have images keep the same keys as today. I'll also check that `AsyncImage` handles a null model in both the list and the detail.

Other things to change: every caller of `BlogScreenWithFailure` has to move to the new name and pass a close lambda instead of the activity route. Whoever hosts the screen has to decide what closing does; probably it pops back, or navigates home where that behaviour was really wanted. The imports of `ActivityRouteAction` and `ActivityRoutes` go away. The back-handler comment should describe leaving the blog in general, not going home specifically.

Tests should pin down the following. Back with a selected blog clears the selection and does not call the close callback. Back with no selection calls the close callback exactly once, and so does the close icon. A toast message is shown once and then consumed. Both the first load and retry go through `getBlog`. A list that contains blogs with null images renders without a duplicate-key or null-key crash.